Every AdMob manager builds its Yandex report event names by appending a hand-typed suffix to the ad code string: "_loaded", "_response", "_failedload", "_failedshow", "_show", "_dismiss", "_impression", "_click". App-open also uses lifecycle suffixes. The same literals are retyped in the interstitial, rewarded interstitial, app-open and banner managers, and probably in others. One typo in any of these copies quietly splits analytics for that event. I want every manager to take these suffixes from one shared place, so event names stay the same across ad formats and any change to them is made once.

Right now the interstitial manager reports each stage of an ad's life by calling sendYandexReport with AdMobSet.AD_CODE_STRING[AD_CODE] plus a string literal. On load it sends "_loaded", and then "_response" plus responseFormat of the extracted response info. On failed load it sends "_failedload" plus responseFormat of the error. Inside the FullScreenContentCallback it sends "_failedshow", "_show", "_dismiss", "_impression" and "_click". The rewarded interstitial, app-open and banner managers repeat the same literals. App-open also has "_onStart", "_activity_created", "_activity_started" and "_activity_resumed". Nothing checks that these copies agree, so a mismatch would only show up as a split or missing event in the reports.

My fix is to define the suffixes once, as constants in a class in com.se.triad next to Manager, PaidEvent and TriadApplication. I'll call it IDSet. Each manager imports it and concatenates IDSet.LOADED_ID, IDSet.RESPONSE_ID, IDSet.FAILEDLOAD_ID, IDSet.FAILEDSHOW_ID, IDSet.SHOW_ID, IDSet.DISMISS_ID, IDSet.IMPRESSION_ID and IDSet.CLICK_ID in place of the literals. App-open also gets ON_START_METHOD_ID and the ACTIVITY_*_ID constants. I considered a helper on Manager that takes an event enum and builds the whole name. But sendYandexReport is already the shared entry point, and the response and failed-load names append responseFormat output directly after the suffix. Plain string constants keep each call site's shape exactly as it is, so this is a pure substitution with no new control flow.

The key requirement is that each constant's value equals the literal it replaces, character for character, including the leading underscore. If any value drifts, historical dashboards keyed on the old event names break. Concatenation order matters too. For response and failedload, the responseFormat text must still follow the suffix with nothing inserted between them, so the constants must not carry trailing separators. The AD_CODE_STRING prefix stays untouched, and so does the order of calls around eExec. For example, in onAdClicked the report is still sent before updateClickLimit and the listener dispatch.

The work reaches beyond this file. The rewarded interstitial, app-open and banner managers need the same import and substitutions. Other managers that send these reports probably need it as well, and I should search for any remaining quoted "_" suffixes passed to sendYandexReport so none are left behind. In app-open the activity lifecycle callbacks go past onActivityResumed. The remaining ones, probably paused, stopped, save-instance-state and destroyed, need constants too if they report, and I still need to check them.

Edge cases are few because behaviour is meant to be identical. Java inlines compile-time constant strings, so the emitted names are the same as long as the constants are declared static final with literal values. I'll also make sure no constant name is reused for two different suffixes. For example, SHOW_ID and FAILEDSHOW_ID must stay distinct, and DISMISS_ID in banner's onAdClosed must map to "_dismiss" exactly as in the full-screen managers.

A test should fix each constant to its expected literal value, so that a rename can't silently change an event name. Where possible, it should also capture the strings passed to sendYandexReport from a manager's callbacks. The loaded, response, failedload and click paths are the obvious ones. The test should assert that the full event names equal the old prefix-plus-literal forms, including the responseFormat tail.